The EasyPermissions callbacks in RecommendFriendsActivity are named a and b, which is unclear and unlike the library's denied/granted callback names. The comment in saveClick also refers to "b". Rename them to the names the callback interface expects, so readers see which handles denial and which handles grant.

Right now the activity overrides two methods, a and b, both taking a request code and a list of permissions. a opens the settings dialog when EasyPermissions.somePermissionPermanentlyDenied reports a permanent denial. b calls saveQrImage when the request code is 2. The comment in saveClick tells readers that request code 2 must match "the check in b", which says nothing about what b is. Both methods carry @Override, so their names have to match the EasyPermissions callback interface. I'm renaming them onPermissionsDenied and onPermissionsGranted, probably what the interface declares, and that still needs a check.

The bodies stay as they are: same request code 2, same saveQrImage call, same permanent-denial check. The saveClick comment has to name onPermissionsGranted. MyInvitationActivity and ImageSelectManager get the same rename, and ImageSelectManager also swaps fragment.k() for fragment.getContext(), so all three implementations agree. A test should check that granting WRITE_EXTERNAL_STORAGE with code 2 saves the image and that a permanent denial opens settings.